The column-definition type in the shared DAO base layer is being renamed. Every DAO that declares its table schema through the old `DbColumn` type and its factory methods stops compiling. The login-history DAO needs to follow the new name so the build passes and its table schema stays exactly as it is.

`LoginHistoryDao` overrides `getColumns()` from `BaseDbDao`. It returns a `DbColumn[]` built with static factories: a primary key `_id`, unique text columns `login_name` and `user_token`, and integer columns with defaults for `login_time` (0) and `delete_state` (`DeleteState.NO_DELETED.getValue()`). The base class's column type is probably now `ColumnDef`, with factory methods of the same names and signatures, so the old return type and calls no longer resolve.

I'll change only the type name in the return type, the array declaration and each factory call. Every argument stays as it is, so the generated table definition stays the same. A typealias or a leftover subclass kept for compatibility would add clutter, so a straight rename is cleaner. `FavoritesDao`, `FrameAniDao`, `SoftDetailDao` and `DownloadThreadDao` already have the same treatment, and any remaining `DbColumn` references, including imports, still need a check. A test should confirm that the schema produced for this table, meaning the column names, uniqueness flags and defaults, is unchanged.